The onboarding CND screen renderer refers to its observed state through an unclear type named `s3_2` in its import, its `state` field and its constructor. The wanted outcome is that it uses the ordinary Compose `State` type, so that readers and callers see what the renderer actually observes.

Right now `OnboardingCndScreenRenderer` imports `androidx.compose.runtime.s3_2`. It declares its public `state` field with that type and takes the same type as the first constructor argument. The name says nothing about what the object is. The import sits next to `Composer` in the Compose runtime package, and the field is named `state`, so it is probably Compose's `State`. I'm switching the import, the field type and the constructor parameter to `androidx.compose.runtime.State`. The other fields (`title`, `options`, `onConfirm`, `onCancel`) stay as they are. The doc note about `extraFlags` not being kept is still accurate.

Because the constructor signature changes, every place that builds this renderer has to pass a `State`. Any other code that still refers to `s3_2` has to move over too. I still need to check that `s3_2` really matches `State` in full and isn't a subtype with extra members that `invoke` relies on. A compile of the callers plus a test that the renderer reads values from a real `State` would settle this.